Spell tooltips sometimes show a scaling percentage one lower than it should be. A spell with ability-power coefficients 0.29 and 0.57 should read "29/57% Ability power" but shows smaller numbers. Players compare these values, so each one must match the coefficient exactly.

When a tooltip variable is linked to a stat such as spelldamage, SpellTextFormatter.formatTooltip turns each coefficient into a percentage. It probably multiplies by 100 and then truncates or floors the result to a whole number. In binary floating point, 0.29 × 100 and 0.57 × 100 come out slightly under 29 and 57, so truncation gives 28 and 56. Values like 0.2 or 0.25, which the existing cases use, happen to land exactly on the whole number, which would explain why the fault went unnoticed.

Casting more carefully will not help, because the error is already in the product. I want to round to the nearest value instead. If the formatter can also show fractional percentages, it should round to a small number of decimal places and then drop trailing zeros, rather than forcing whole numbers. I still need to check how non-integer coefficients are printed today so that behaviour is kept. The test should pin both values of a two-rank spelldamage scaling, joined by a slash and followed by the stat label, so that each rank is checked.